The fragment navigation in HdDetailsAct (rectification notice, rectification feedback, major materials) and in several sibling activities calls FragmentTransaction through one-letter methods such as r, f and h. These do not match the public API, so the code is unreadable and breaks as soon as it is compiled against the standard fragment library. Navigation should use the normal transaction calls, with the same replace-and-back-stack behaviour as today.

In go2RectifyNotice, go2RectifyFeedback and go2MajorMaterials, HdDetailsAct builds a fragment, sets its arguments, and opens a transaction on fm. It then calls ft.r with the container id, the fragment and a tag, followed by ft.f(null) and ft.h(). From the arguments and the order, these are clearly replace, addToBackStack and commit. Those names do not exist on the FragmentTransaction API we compile against, so the class cannot build and nobody can read it. I will spell out replace, addToBackStack(null) and commit. I will not keep the letters behind a helper or an extension, because that only hides the problem. I will also not switch to add or commitAllowingStateLoss, because the intent is to keep the current behaviour exactly: replace into fl_container with the same tags (TAG_RECTIFY_NOTICE, TAG_RECTIFY_FEEDBACK, TAG_MAJOR_MATERIALS) and a null back-stack name.

The same pattern appears in HdCheckAct, CheckRecordAct, CheckAllListAct, TaskAct, RiskHdAct and TaskHdCheckAct. In some of those the letters differ (t, g, i), and beginTransaction itself appears as a or l. TaskHdCheckAct also has dialog.l(), which by context is dismiss. Those files need the same fix, and probably others do too, so I will search the project for similar calls. A test should confirm that each go2 method leaves the expected tag at the top of fl_container, and that pressing back returns to the previous fragment.